The framework's naming is inconsistent and unclear. The app singleton `MyFramework2App` and its `IsFirstRun`/`IsUpdateFirstRun` checks don't say what they mean, and every site overrides a PascalCase `MakePage` factory. We want the framework's clearer names used throughout, starting with the boot image site, so launch routing and page creation read plainly and still compile.

The boot image site currently imports `MyFramework2App` and uses its singleton to pick where to go on launch. If `IsFirstRun()` is true, it saves a tag and opens the guide page. Otherwise, if `IsUpdateFirstRun()` is true, it resets the "ULSeeSdkOutOfDate" tag and saves before going on. It also overrides `MakePage` to build a `BootImgPage`. The framework is moving to `AppCore` with `isFirstInstall()` and `isUpgraded()`, and the factory becomes `createPage` in lowerCamelCase. Since `MakePage` carries `@Override`, this site has to follow or it stops compiling.

I'm doing a straight rename here, not shims or deprecated forwards, because every `BaseSite` subclass needs the same change anyway. The boot ad site, guide site, editor, settings and album sites all get it alongside. The branch order and the tag handling stay exactly as they are. I should check that `isFirstInstall` and `isUpgraded` mean the same thing as the old checks, because a change in meaning would reroute first launches. A test should pin down that a fresh install opens the guide, and that an upgrade clears the SDK tag before any page opens.